The discovery feed behaves badly in several ways. After scrolling to the end, newly loaded items sometimes appear wrong or cause crashes because the list changes off the main thread and the adapter is told about the wrong range. Leaving the screen while a request or delayed message is pending can touch a destroyed view. If a touch gesture is cancelled, pull-to-refresh stays disabled. Recycled rows can keep a logo click action from an earlier item. All four should be fixed so the feed stays stable and correct.

Right now the background load-more code calls recommendInfos.addAll on its worker thread and only then posts LOAD_MORE. The handler answers with notifyItemRangeChanged(recommendInfos.size() - 11, 10). That is wrong twice over. The backing list changes outside the main thread while the RecyclerView may be reading it. The notification also reports a change to existing rows rather than an insertion, and it assumes a page of exactly 10. I'll pass pb.getDataList() through msg.obj instead and do the addAll inside the handler. I'll take the insert start as recommendInfos.size() + 1 before appending, because the adapter reads recommendInfos.get(position - 1), which probably means one header row sits at position 0. Then I notify an inserted range of added.size(), so a short last page is counted correctly.

In onBindViewHolder, mLogoController is only assigned on some paths and is only set on holder.logo when it is non-null. A recycled holder can therefore keep the listener from a previous item. I'll reset mLogoController to null at the start of each bind and always call setOnClickListener with it. That way rows with no logo action clear any old one. The usericon listener uses the same conditional pattern and probably has the same issue; I still need to check whether miconController is set on every path.

onDestroyView only clears isPrepared today. Pending handler messages and the running getListHotTask and getListBannerTask can still fire against views that are gone. I'll remove all callbacks and messages and cancel both tasks when they exist. The touch listener turns findingrecycler back on only for ACTION_UP, so ACTION_CANCEL should fall through to the same branch. A test should load a page shorter than 10 items and check the adapter count and positions. It should also check that a recycled row without a logo action does nothing on click.